The deposit and withdraw currency screens build the same shared display items, such as the "last used" row, the search history row and the empty search state, but their field names are inconsistent and often vague: "header" in one place, "title" in another, "clearText" against "rightText", a bare "model". The deposit currency UI model and its API model also use names that read poorly. The field names of these shared models are being unified, and the deposit currency mapping has to follow them so that it builds again. What the screens show must not change.

The deposit currency mapper turns each CryptoDepositCurrency into a DepositUiModel. It defaults nullable fields with intOrZero, orEmpty, orZero and isTrue, and it assigns a row layout type from the item's index and the list size. For local users it adds a single TRY row laid out as SINGLE. It then wraps the results in DepositDisplayItems, which can hold a last-used row, a last-added row, a search history row and the crypto rows. Most constructor calls pass named arguments, so once the shared models get new property names, each of those calls stops compiling until I update it.

The need comes from the model classes, not from this mapper. The shared display items are moving to one vocabulary, and the withdraw side is already being updated to it. TalsaTorDisplayItem and SearchHistoryDisplayItem take title, clearButtonText, uiModel and searchHistories. In the mapper that means header becomes title, clearText becomes clearButtonText, model becomes uiModel and searchHistory becomes searchHistories. EmptyDisplayItem takes title and description in place of header and message. DepositCurrencyUiModels takes tryCurrencies, and DepositDisplayItems takes lastUsedDisplayItem, recentlyAddedDisplayItem, searchHistoryDisplayItem and cryptoCurrencyDisplayItemList. On DepositUiModel, symbolUrl becomes iconUrl, which matches the renamed withdraw field, along with isAddressRenewable, getAutoAddressDisabled and minDepositUiModel. On the API side the properties I read become isAddressRenewable, getAutoAddressDisabled and minDepositApiModel. I don't know why one of them is named getAutoAddressDisabled. I carry it over exactly and leave it alone.

I keep the named-argument style and do not switch to positional calls, even though that would make the mapper indifferent to the names. These models hold many fields of the same type, mostly strings and booleans. Named arguments are the only thing that stops a title from landing in the clear-button slot without anyone noticing. With names, the compiler flags any argument I miss, so the rename is checked for me.

The behavior has to stay exactly as it is. The null and empty defaults are unchanged. The TRY row still appears only when isLocalUser is true and still uses SINGLE. The last-used section still returns null when the history is null or empty, so it is left out. A search with no matches still gives a single empty-state item built from the same localisation keys. Filtered search results still go through copy and applyRowLayoutTypes before they are wrapped. The last-added search row is still built only when its list is not empty. Only the parameter names change. No value is moved to a different slot.

Other code also has to follow. The withdraw list provider and the model definitions change in the same sweep. Any UI binding or adapter that reads properties such as symbolUrl, addressRenewable, autoAddressDisabled, minDeposit or tryCurrency from these models probably breaks in the same way and still needs a look. So do tests or fixtures that build these models by name. I should also check that DepositDisplayItems still assembles its sections in the same order after its own rename.

A test should confirm that the mapping output has not changed. A CryptoDepositCurrency with nulls everywhere should give zeros, empty strings and false. A populated one should have its min-deposit value and formatted value carried into the UI model. A local user should get exactly one TRY row with SINGLE layout. A search with no matches should give one empty item whose title and description come from the two empty-state keys. The search-history item should carry the stored history and the clean-button text in the right fields.